On the My Library tab, with no watch history, tapping "Start watching" should take the user to the Home tab, just as tapping Home in the bottom bar does. It should not leave them on an empty library. A test should guard this.

The My Library screen probably reaches this button through HistoryFragment. On tap, that code publishes RxEvent.Action with NAVIGATE_TO_TAB, passing arrayOf(R.id.nav_home, title) as a single vararg. That makes items[0] the array itself, not the tab id. I also find no subscriber in MainActivity for NAVIGATE_TO_TAB on either RxBus or EventBus, so the tap probably goes nowhere.

I'll spread the array in HistoryFragment. MainActivity will subscribe to NAVIGATE_TO_TAB on both buses, since the series player's bar probably posts on the other one. The handler sets binding.navigation.selectedItemId instead of moving the pager directly. That runs the existing item-selected listener, which sets the view pager by the tab's index, so the bar highlight and the page cannot drift apart. These subscriptions go into rxDisposable, which is disposed in onDestroy. The test starts on nav_my_library and taps start_watching where it is shown. It then asserts that the selected item is nav_home and that the pager's current item equals getNavPositionMap()'s position for nav_home, which pins both halves.